MinePrimaryFeatureView reads its XML attributes through a hand-maintained StyleableAttrs array rather than the styleable generated from the declared resources. That copy can drift out of step with the declared attributes and silently break the title, icon and badge reads. The view should read its attributes straight from the resource definition, as the other custom views are being changed to do.

Right now the constructor passes StyleableAttrs.MinePrimaryFeatureView to obtainStyledAttributes and then reads positionally. The comment says index 0 is the title, 1 the icon and 2 the badge flag. Those indices only mean something if the hand-kept array lists the attributes in that same order. R.styleable.MinePrimaryFeatureView is generated from the declare-styleable, so it cannot fall out of sync with the attribute declarations. The fix is to swap in the generated array and drop the StyleableAttrs import. The other custom views are moving off StyleableAttrs and app.Styleable the same way.

I am keeping the raw index reads rather than switching to the named R.styleable index constants, to keep the change small. I still need to confirm that the generated order puts title, icon and badge at 0, 1 and 2. The generated array is probably ordered differently from the hand-written one, and if so the reads have to move to match. A test should inflate the view from XML with all three attributes set and check the title text, the icon and whether the badge shows.